When one download finishes and another is waiting in the queue, listeners hear about the finished task only after the waiting one has already been started. With one download allowed at a time, a listener can therefore see events out of order. A task's completion or error should be reported before its slot goes to the next download.

After the copy loop ends, the download method first takes the manager's lock, decrements running and calls schedule(), and only then tells each listener onCompleted or onError. schedule() can hand the freed slot to a queued task straight away. That task's thread may report progress, or even finish, before the first task's outcome has gone out. So a listener, or the downloads screen built on it, can see the second download move while the first still looks unfinished.

I will move the notification loop ahead of the synchronized block, so the outcome is delivered before running drops and schedule() runs. I will not move the notification inside the lock. Listeners would then run under the manager's monitor and could block it, or call back into it. The onCompleted/onError choice still depends only on whether error is null, and I am bracing the single-line loops as well. A test should cap concurrency at 1 and hold the first download until released. It should check that the second stays waiting, and that "done" for the first is recorded before the second's.